The profile screen crashes in several cases. Tapping the new-attestation button before the latest application status has loaded crashes the app. After taking a photo, the camera can return a result without an image Uri, and the crop step then fails instead of cropping the captured file. The crop frame also does not match the square 250×250 output. Tapping early should do nothing, a captured photo should always reach cropping, and the crop should be square.

In the click handler, the new_attestation case reads mGetLatestApplyOrgStatusBaen.getCode() right away. That field is probably filled in by an async status request, so a tap before the response arrives throws a NullPointerException. The simplest fix is to break out of the case when the field is null. The tap then does nothing and the user can try again once the status is in. I don't want to invent a default state, because that could open the application form wrongly.

In the CROP result branch, the check is only data != null, and then the code uses data.getData() as the source. The comment already says a capture written to EXTRA_OUTPUT can come back without data. If a camera returns a non-null Intent whose getData() is null, the crop gets a null Uri. I'll make the first branch require a non-null getData() too, so those results fall through to cropping imageUri in place. I also want to launch CROP_PICTURE only when the intent has an action set. The crop intent always sets the camera CROP action. I still need to check where intent is declared, but an intent that was never built by getCropImageIntent probably has no action, so launching it would be pointless or would crash.

In getCropImageIntent, aspectX is passed as the double 1.5 and aspectY as 2. That ratio doesn't match the 250×250 output, and crop activities probably read these extras as ints. Using 1 and 1 fixes both problems. A test should cover three things: a tap on new_attestation while the status is null, a CROP result whose Intent has a null getData() going on to crop imageUri, and the crop intent carrying integer aspect extras of 1.